Annotated text can store tagged annotation ranges, but there is no way to ask which annotations with a given tag cover a span or offset. Callers that need this, such as probably link-click handling, want a list of matching ranges for a tag and span.

Today AnnotatedText keeps its ranges in `annotations`, which may be null, and offers no query over them by tag. I am adding a public lookup that returns every `Range` whose tag equals the given one and that intersects [start, end], matching getStringAnnotations. A null `annotations` gives an empty list. The list stays raw to match the existing field.

The core of the work is the intersection rule. Plain overlap, where max of the starts is below min of the ends, misses empty ranges. So I also accept containment in either direction. Containment has an extra condition when both ends coincide. With that rule, a collapsed query at offset p matches a range [a, b) when a ≤ p < b but not when p equals b and a < b. An empty range at p matches a query at p. Tests should pin down exactly these boundary cases, plus tag filtering and the null-annotations case. Callers probably still need to be wired to use the lookup.